The SDK entry class still talks to the old remote data source and emits the old Resource wrapper. The data layer now goes through the content repository, whose results come back as LansavelResponse, and device info is read through DrmInfo.getInstance(). As it stands, the entry class no longer matches the layer beneath it. I want every public fetch, search and LiveData method to keep its name, parameters and defaults but be served by the current repository, with LansavelResponse as the wrapped type. The player should be exposed as a `player` property. Integrators should see nothing change except those result types and the player accessor.

Right now LansavelSdk reaches the network in two ways. Some calls go through repository.remoteDataSource, such as getCategories, getAudioPage, getVideoDetailsByIds and getAudioProgramsByIds. The rest go through repository.remoteDataSource.api directly, such as getVideosByCategory, getVideoPrograms, getVideosByPid, getAudioPrograms and the search endpoints. Every *Live variant emits a net.http.api.response.Resource, either Resource.noData for an empty id list or Resource.call around repository.fetchX. init also writes the Widevine id through DrmInfo.instance. ContentRepository now wraps ContentApiService, returns LansavelResponse from its load* methods, and reads the device id through DrmInfo.getInstance(). The entry class was never moved over, and that mismatch is the whole problem.

The simplest fix is to point each method at the view model's ContentRepository, which is repository.repository. Where the old code went through the data source's helper, I call the matching ContentRepository fetch method: fetchCategories, fetchAudioPage, fetchVideoDetailList and fetchAudioProgramList. Where the old code went straight to the api, I call webservice with the same arguments. The audio program page becomes webservice.getAudioProgramPage, because on the new service getAudioPrograms takes the id map. I call the fetch* methods and not the load* ones on purpose. The repository documents that fetch* returns the raw response and lets exceptions through. That matches what these suspend methods gave callers before, so their error behaviour does not suddenly turn into a wrapped result. The category calls keep their boolean, false for fetchCategories and true for fetchRootCategories. In loadCategories that flag reads as isAudio, so what fetchCategories does with it still needs a look before I trust that root categories still come back.

For the LiveData variants I leave the repository.fetchPlayableAudios, fetchVideoDetails, fetchAudioPrograms and fetchVideoUrls calls as they are. I make them resolve to the new app.base extensions on BaseViewModel, which drop null ids and delegate to the repository's load* methods. That means importing those extensions, along with the rest of the app.base set. Resource.noData and Resource.call become LansavelResponse.noData and LansavelResponse.call, and the empty-list short-circuit stays in place. I update the comment that still names Resource.call.

Two id-list edge cases matter. First, the direct suspend variants now filter nulls themselves before calling the repository, because the repository takes List<String>. Second, the *Live variants check isEmpty on the raw list, before nulls are dropped downstream. A list holding only nulls therefore still goes past the noData branch. That ordering is worth a look.

getPlayer() becomes a `player` property backed by the same LansavelPlayer.getInstance(). Java callers keep a getPlayer() accessor. Kotlin callers must switch to `player`, so I need to check the sample and any internal call sites. DrmInfo.instance becomes DrmInfo.getInstance(). The stored value is still the raw PROPERTY_DEVICE_UNIQUE_ID bytes.

Tests should pin several things. Each suspend method should hit the expected ContentApiService endpoint with its default page of 1 and pageSize of 20. searchVideos and searchAudios should pass type "1", and the program searches should pass "2". Empty id lists on the *Live methods should emit LansavelResponse.noData without any request. Null ids should be stripped before fetchVideoDetails and fetchAudioPrograms reach the repository. fetchCategories and fetchRootCategories should keep their distinct boolean. After init, DrmInfo.getInstance() should hold the device id bytes.